The app no longer builds against the current Dropbox sync library. The library's calls now report failures through a checked `DbxException`. This covers rebuilding account info from saved JSON and the payments calls: getting the subscription payload, upgrading a subscription, and checking whether an upgrade is possible. The generated analytics event classes have also changed how an event is finally sent with its account. The shared auth screen and the payments code need to compile and behave as before. Failures from the library should reach callers or crash visibly rather than be hidden. Auth state events should still be recorded.

The auth activity restores its "continue as" state in onCreate. When the saved bundle holds INSTANCE_KEY_CONTINUE_AS_ACCOUNT_INFO, it passes that raw JSON to DbxAccountClient.accountInfoFromJson along with the linked account manager. Otherwise it sets accountInfo to null. Elsewhere the activity records auth state transitions by building an AuthStateChangeEvent, setting a state, and ending with withAccount. It passes the session callback when a session is ready and a null DbxAccount for the other cases: core app needs upgrade, this app needs upgrade, signature mismatch, the personal and business continue-as states, and no accounts. The signature mismatch path also records an AuthSignatureMismatchEvent with the joined authenticator package names.

With the library update, accountInfoFromJson now declares a checked DbxException, so the restore code no longer compiles. The event builders probably no longer finish with withAccount. The call that attaches the account and sends the event is now submit, taking the same argument. If I left withAccount calls in place, they would either fail to compile or, worse, build an event and never send it. So every call site in this file moves to submit. The (DbxAccount) null casts stay, because submit is probably overloaded like withAccount was, and a bare null would be ambiguous.

For the restore path, I could catch the exception and fall back to accountInfo = null, treating it like a missing key. I prefer wrapping it in a RuntimeException. The activity wrote that JSON itself in onSaveInstanceState, only when accountInfo was non-null. A parse failure therefore means a real bug or a format mismatch, not an expected situation. Quietly dropping the info would show the wrong screen with no trace. Declaring the exception on onCreate is not possible, so rethrowing unchecked is the honest choice. When the key is absent, the branch still assigns null as it does now.

The payments side has the same root cause. The PaymentsApi interface methods getSubscriptionPayload, upgradeSubscription and canUpgrade now declare throws DbxException. The task classes that call them declare it too, on both attempt() and their helpers (call, fetchCanUpgrade, fetchPayload, upgrade). I am not swallowing the exception there. attempt() appears to belong to a retry mechanism, and the interface comment mentions repeating calls, so the exception should reach that layer and let it decide whether to retry. I still need to check that the base attempt() signature allows DbxException and that its caller handles it. I also need to check that every PaymentsApi implementation, including any test fake, declares the new throws clause.

Beyond this file, any other place that calls accountInfoFromJson, uses the event builders' old withAccount, or implements PaymentsApi must be updated the same way. A project-wide search for withAccount( and accountInfoFromJson should catch them before the build does.

For tests, I want to confirm three things. First, recreating the activity with a valid saved account-info JSON restores the same accountInfo, and a bundle without the key still yields null. Second, each branch of the account-state switch and the successful-session path still emits the expected AuthState, and the signature mismatch path emits the package list. A fake logger asserting the sent events would do this. Third, a PaymentsApi fake that throws DbxException causes each payments task's attempt() to propagate it rather than return null.